The composable lambdas in this UI code cast their composer argument to an unclear type, I.p_2, instead of the Compose runtime's ComposerImpl. That opaque name hides what the object is and how the calls on it, such as getSkipping and skipToGroupEnd, relate to Compose. The lambdas should refer to the composer by its real runtime type so the code reads and navigates properly.

In TechnicalCardLabel, both branches of the mode switch cast composerArg to I.p_2. Mode 0 works in a TechnicalCard scope and the default branch in a LazyItemScope. Each then reads the changed flags and checks composer.getSkipping(), and the default branch also calls skipToGroupEnd. Those are ComposerImpl methods, so I plan to import androidx.compose.runtime.ComposerImpl and cast to it in both branches. I'm casting to the concrete class rather than the Composer interface because the same cast is going into every sibling lambda: ActionCardContent, FamilyScreenContent, ReviewsItemContent, ReviewDeleteBar and the others. Keeping one type everywhere means calls like SettingsScreenKt.showSettingToggle still receive what they expect.

Behaviour should not change. The flag masks, the skip branch and the scope null checks stay the same, and the existing comment about bits 0 and 4 still holds. The risk is a call site that passes a composer that isn't a ComposerImpl, or a helper still typed to I.p_2. Either one would fail at the cast or at compile time, so every remaining I.p_2 use probably needs a look. A test should check that both modes still compose, skip when the flags and getSkipping allow it, and run the body otherwise.